The safety record upload sync can hang forever or quietly lose data. When a record or check-item upload fails, the waiting thread never wakes up. If the sync is cancelled before it starts, the caller waiting on it is never released either. Also, the task's "needs upload" flag is cleared whether or not everything was actually sent. Failed uploads should still let the sync finish. Cancellation should still release the caller. The task should stay marked for upload whenever any record or check item fails, so the next sync retries it instead of dropping it.

Right now `uploadPendingRecords` returns early when `isCancelled` is set, and it never counts down the outer `latch`. Whoever waits on that latch blocks indefinitely. Inside the method, each record upload and each check-item upload counts down `recordLatch` or `recordCheckItemLatch` only in the success consumer. The error path is just `ErrorConsumer("Safety08", ...)` or `ErrorConsumer("Safety09", ...)`, which logs or reports but never counts down. A single network error therefore leaves `recordLatch.await()` or `recordCheckItemLatch.await()` stuck. Even if that were fixed, `safetyTaskService.updateNeedUpload(..., false)` runs unconditionally at the end, so a partly failed task would be treated as done.

The fix has three parts. First, count down the outer latch on the cancel path. Second, wrap each error consumer so it still delegates to `ErrorConsumer` with the same codes, keeping current reporting, and then counts down its own latch. Third, track failure across both loops with a flag and only clear the need-upload flag when nothing failed. The flag is an `AtomicBoolean`, not a plain var, because the callbacks run on Rx threads while this thread reads it after the awaits. The latch await gives ordering, but atomic is clearer. I'd rather not restructure into a single Rx chain with `blockingAwait`. Keeping the latch pattern is a small change and matches how the rest of the method works. I'll also update the comment to say the latch waits until every upload has finished, not succeeded.

Edge cases: the other early return after `getNeedUploadRecords` probably needs a look to confirm it already counts down the latch. An empty record list skips its loop, and that is fine. A test should make one upload emit an error and then check three things: the method returns, the outer latch reaches zero, and `updateNeedUpload` is not called. It should also check that a cancelled run still releases the latch.